SubscriberSelector, the callback that binds the chosen subscriber in the subscriber edit dialog, reaches straight into the dialog's internals: the lazy args holder and the subscriber and pending-update fields. The dialog's state should go through its accessors, so these internals can change without breaking its callers.

Today the callback scans the subscriber list for the entry whose id equals the dialog's subscriberId. It reads that id by casting dialog.args.getValue() to SubscriberEditDialogArgs. On a match it writes dialog.subscriber, clears dialog.pendingUpdate and calls bindSubscriber. With no match it leaves the dialog's current subscriber and pending update alone. The behaviour is fine. The problem is the coupling: the callback depends on how the dialog stores its args and state. I'll switch to dialog.getArgs() for the id and to setSubscriberData(data2) and setAvatarUri(null) for the writes. I'm assuming the pending update is the avatar URI, which the name suggests.

The no-match path and the order of calls have to stay exactly as they are. SubscriberEditResultHandler gets the same treatment, moving to getArgs(), getHomeViewModel() and setSubscribers(). The dialog still needs a look to confirm those accessors exist and behave like the fields. A test should pin down that a matching id sets the data, nulls the avatar URI and binds. It should also pin down that a missing id changes nothing.